Items whose options come in more than one single-choice group do not work properly in the option dialog. Each group should list only its own options, a choice made in one group should count only for that group, and the "Select at least 1 option(s) from the … group" warning should name the group that is really missing a choice. Also, when fetching an item's options fails with a server error, tapping add again does nothing. The next tap should retry and open the dialog once the server answers. Without these fixes, customers cannot order such items reliably.

The option dialog in MainActivity is built from the item's option groups. Each group gets a header, followed by a container that holds its buttons. For Chicken Biryani that means a "Size" group with radio buttons and an "Extras" group with multi-select add-ons, and the existing tests only exercise that shape. An item with two choice groups, such as Corn on the Cob at the Grilled Fish outlet with "Cooking" and "Spice", has never been covered. The reported symptoms suggest the radio handling is probably keyed to a single shared group. Options may then end up under the wrong header, or a selection in one RadioGroup may be read as the answer for another. I'll trace how MainActivity creates and reads the RadioGroups and make each group own its buttons and its checked state.

The second problem sits in the add-button path. A tap starts a request for the item's options. When that request fails, the user sees "Server Error...", and after that nothing happens on further taps. The likely cause is some in-progress marker that is set when the request starts and cleared only on success, so one failure blocks the item for good. The fix is to clear it on the error path too. I'd rather do that than remove the guard, because the guard probably still stops duplicate dialogs when someone taps twice quickly.

For the tests, I'll generalise the helper that currently hard-codes Chicken Biryani. It will take the dish title, tap that cell's add button, and wait until a new dialog with the option container appears. The existing Biryani tests can then call it with "Chicken Biryani" and nothing else about them changes. A separate Corn on the Cob helper would just duplicate the same waiting logic.

The new multi-group test first checks the dialog's texts in order: "Cooking", "Grilled( Rs.90.0 )", "Roasted( Rs.100.0 )", "Spice", "Mild( Rs.0.0 )", "Masala( Rs.0.0 )", "Peri Peri( Rs.0.0 )". That pins each option under its own header. It then reaches each RadioGroup through the container children after the headers. It checks Peri Peri in Spice only and presses done, and expects the toast "Select at least 1 option(s) from the Cooking group". This is the edge case that matters: a Spice choice must not satisfy Cooking. Next it checks Roasted and presses done, and expects the first cart line to be titled "Corn on the Cob-Roasted". That proves the Cooking selection comes from the right group and reaches the cart.

The retry test makes the server unreachable and taps add on Chicken Biryani. It waits for the "Server Error..." toast, then restores the server, and asserts that the helper's dialog is showing. Because the helper waits for a dialog different from the latest one, a stale dialog cannot make the test pass by accident. The test throws Exception because the reachability toggle probably can.

Other parts of the app are being tightened at the same time. The forgot-password dialog now checks that the confirmation matches the new password. The OTP is now sent as a string, and its toasts use the dialog's context. Recycled menu cells now get their white card back, and the promo total is handled when the quantity changes. Those parts have their own tests, so this file only needs the helper rename and the two new option tests.